The service factory hands out collection serializers by kind, and the string-list and string-set kinds are all built on an element serializer called ElementSerializer.INSTANCE. It is unclear what that element serializer is, and it does not fit with the plain kotlinx.serialization setup the rest of the codebase is moving to. Every kind that yields a list or set of strings should use the standard kotlinx.serialization string serializer. The wire format, and which kinds give a list and which give a set, must stay the same.

Today the selector branches on an integer kind. For kinds 0 through 7, 13 and 17 it first reads a model's companion, such as VoiceControlCommand.Companion, VoiceOverLanguageConfirmClick.Companion, WeChatAuthorizationResult.Companion or WeChatBindingClick.Companion, so that the owning class initializes. It then returns a ListSerializer or SetSerializer over ElementSerializer.INSTANCE. Other files are being converted to stock kotlinx.serialization: @Serializable(with = ...) classes, throwMissingFieldException, and real CompositeEncoder method names like encodeIntElement. Against that, this opaque element serializer is the odd one out. The collections carry strings, so the library's String.serializer() is the direct replacement. It needs the kotlinx.serialization.builtins.serializer import next to the ListSerializer and SetSerializer ones already there.

I could also keep a local element type and give it a real implementation, but that duplicates what the library already provides. I keep each branch's shape as it is. The companion reads stay, since the comment says they force class initialization. Kind 6, kind 13 and kind 17 still return sets and the rest return lists. Kinds 8 through 12 and the others that build enum-based or different serializers are outside this edit. Whether ElementSerializer has any other users, and whether it can then be deleted, still needs a check across the project.

Edge cases: a set keeps its de-duplication semantics, and element order in lists is preserved. A test should round-trip a JSON array of strings through each affected kind. It should show that lists decode in order with duplicates kept, and that set kinds return a Set. It should also assert that the descriptor's element is a String kind, so that a later swap of the element serializer is caught.